Code across the messaging package still types state holders as a custom StateValue type, while the values actually come from Compose state APIs such as collectAsState. Variables, fields and constructor parameters should use the standard Compose State type, so the code matches what the runtime hands back.

In the reaction picker panel, the code resolves a ReactionPickerViewModel and collects its uiState through FlowState.collectAsState. It stores the result in a local typed as StateValue, and then the ChatPanel content lambda captures it. The other classes follow the same pattern. TabItemBuilder, RingSnapAdvanceAction, StorySeenScheduler, FinalCardDismissAction and CloseFriendsOverlayRenderer all declare their captured state fields as StateValue, and the renderer components declare their state locals as StateValue. I want one consistent type, androidx.compose.runtime.State, the Compose interface these holders are meant to represent.

The change is a type substitution plus an import in each file, with no behaviour change. The risk is a mismatch. If collectAsState, useState or any caller still declares StateValue as its return or argument type, compilation breaks. So I still need to check those signatures and every call site that passes the holders into these constructors. Where code writes to a holder, State lacks a setter, so those places probably need a closer look. A build across the package is the main check.